In the geofence settings, a device's "picked" switch in the device list and its geofence notification setting are tracked separately, so they can disagree. One toggle should reflect both states, so what the user picks is exactly what receives geofence notifications.

Right now GeofenceDevice keeps two independent booleans: checked, which the device list's switch drives, and notificationOn, which backs isNotificationOn and setNotificationOn. Nothing ties them together. A device can be picked with notifications off, or unpicked with them still on, depending on what each setter was last passed. The class comment even describes them as separate properties. I want them to be one fact. So I'll drop the notificationOn field and make isNotificationOn and setNotificationOn read and write checked.

I keep the two accessors rather than deleting them. Callers probably still use them, and keeping them avoids touching every call site. The class comment has to change to say that the list's switch is the picked state. Callers that set both values, especially in opposite directions, still need a look, because the last write now wins. Any code that serializes or parses the two separately also needs checking. A test should set checked and read isNotificationOn, then do the reverse, and expect the same value both ways.